Several Robolectric test classes each carry their own copies of the same setup steps. Each one builds the main BluetoothChat screen and idles the main looper, and each writes boolean or string preferences through PreferenceManager. Some also connect to a bonded peer and wait on the main looper for a condition. These private helpers have drifted apart. For example, one waits at most 500 rounds and another does not idle after finishing. The start-up test should use the common versions too, so every test starts and waits the same way and new tests don't copy the helpers again.

Right now the start-up test has its own private Start(). It builds BluetoothChat through Robolectric.buildActivity(...).setup().get() and then idles the main looper. In the what's-new check it also idles the looper directly after clicking the positive button. The unlock test writes "bRotateX" into the default shared preferences with a commit. ControllerRoleTest and ControllersTest carry near-duplicates of the same steps. ControllerRoleTest has its own Await with a 500-iteration cap and no final idle, its own SetPref, and an inline connect sequence. ControllersTest has its own Idle().

I'm pulling these into one shared TestLink class in the same package. It will have Idle(), Await(BooleanSupplier), Main(), Connect(), Socket(), Sent(), Receive(), SetPref() and Started(). The test classes then import them statically. For this file, Main() does exactly what Start() did: it builds the activity, calls setup(), idles, and returns it. That means the three tests behave the same as before. Idle() replaces the direct looper call. SetPref("bRotateX", true) replaces the inline preference edit, and I expect the shared version to commit synchronously just as the old code did, but I should confirm that in its body. I'm going with static imports rather than a shared base class. The tests already use a static-import style for assertions and shadowOf, and a base class would tie each test's @Before and @Config setup together for no gain.

Once the change is in, this file no longer needs Looper, PreferenceManager, Robolectric, RuntimeEnvironment or ActivityController, so I remove those imports. ShadowDialog, ShadowProcess, AlertDialog and ImageView are still used directly and stay. In ControllerRoleTest, BecomeController should reduce to Connect(), Socket(), and Receive() for "HOST". The shared Await waits up to 2000 rounds of 10 ms, fails with "timed out", and then idles once more. That extra idle might change timing in tests that check state right after a wait, so I need to rerun those. ControllersTest keeps its own Settle and thread check, because those are specific to the Controllers scans.

One edge case is the second Main() in the first-start test. It has to start a fresh activity, and it must not show the what's-new dialog again once it has been dismissed. That assertion stays as it is. The check that snes.xml was copied and the logo resource check in the unlock test stay unchanged too. No new assertions are needed here. The tests themselves pin the refactor: all three must pass with identical outcomes through the shared helpers.